When the schema script fails during the first database creation, the error is only logged. The database version is still recorded, so the app runs with missing tables and never retries. A failing upgrade step does the same: it stops silently and records the new version anyway. Failures should leave the recorded version unchanged so that the next start can retry cleanly.

Right now `onCreate` wraps `createSchema(db)` in a catch that only calls `printStackTrace()`. When `onCreate` returns normally, SQLiteOpenHelper commits its transaction and sets the version, so a half-built schema is recorded as complete. The upgrade loop has the same problem: on an exception it prints a message and `break`s. Later migrations never run, yet the new version is recorded. If I let the exception propagate out of the helper callbacks, the helper's transaction rolls back. On a first creation the version stays 0 and the next open runs the whole schema again. On an upgrade the old version stays recorded. In `onCreate` I wrap the exception in a RuntimeException because the overridden `SQLiteOpenHelper.onCreate` declares no checked exceptions, so a checked one can't be thrown there. In the upgrade path I rethrow `exception` directly; I still need to confirm its declared type compiles inside `onUpgrade`. I'm also moving the asset stream and reader into try-with-resources so they close when the script fails partway through.

The test should drop the singletons and create the database fresh. It should pre-create a clashing table, for example VehicleImages, so the schema fails. Then it should assert that `app.onCreate` throws and that `db.getVersion()` is still 0. Finally it should drop the clashing table, start again, and show that a save works.